On the printer registration screen in TorokuPrn, the form shows label-and-button rows up to the sm1A/sm1B/sm1C group, and the bpA, bpB and bpC settings have no rows. Users cannot view or change those values from this screen. All three should appear with the others, before the bottom spacer.

The layout code builds each setting as a small horizontal LinearLayout holding a label and a button, such as sLLm with sm1AL and sm1AB. Each row is then stacked into mLL, which ends with sLL0a holding the dmy spacer. The bpA/bpB/bpC labels and buttons need to exist as views. They are probably created and registered with the shared click listener in another part of the file, which I still need to check. They are never put into any row, so they never appear. I follow the existing pattern: three new rows, sLLp, sLLq and sLLr, each pairing a label with its button. I append them to mLL after sLLo and before sLL0a, so the spacer stays last.

I considered putting all three pairs in a single row. I decided against it because every other setting gets its own row, and a shared row would break the visual rhythm and could crowd narrow screens.

One thing to watch: a view can only have one parent. If bpAL, bpAB or any of the others is already added to another layout elsewhere, adding it here throws. I should also confirm that onClick handles the bp buttons by comparing views, as it does for the others. A manual test should open the screen, check that the three rows appear in order just above the spacer, and check that tapping each button reaches its handler.